SeriesLannoVelQuery implements the query interface without saying what data it produces. Its response adapter is typed as a star projection, so callers get an untyped result and have to cast. The query should declare its Data type, so that executing it yields typed data, as the other query classes are being made to do.

Right now SeriesLannoVelQuery implements the raw n4.a1_2 interface. Its a() override, and the private RESOLVER it returns, are typed n4.a_2<*>, even though RESOLVER is built from n4.b_2.d(SeriesAdapter5, false). The query's result type is therefore lost at the API boundary, and any caller has to cast. The other query classes, such as VoucherContentWatcherQuery and TopicAuthorFragmentWatcherQuery, are moving to the parameterised form n4.a1_2<X.Data>. The new queries in app.graphql3 are written that way from the start, so this one should match.

The fix is to parameterise the interface with SeriesLannoVelQuery.Data and to tighten both a() and RESOLVER to n4.a_2<Data>. Adding an unchecked cast at the call sites would only hide the missing type. This assumes SeriesAdapter5 actually produces this query's Data. I still need to check that, because if it doesn't, the typed declaration won't compile. A test should run the query through its adapter and check that the result comes back typed as SeriesLannoVelQuery.Data with no cast.